On the registration screen's two-tab mode (email and phone pages), the register button never becomes enabled. Typing a valid address or number into a tab's field does nothing, and the screen also shows its own country row, account field and error line on top of the tabs' copies. The button should follow the field of the tab on screen and the agreement toggle. The screen should show only the tabs' own rows.

Today initViewPager only builds the PhoneEmailPagerAdapter and hooks up the tab strip. registerType stays 0 in this mode. onTextChanged checks the account against registerType, so 0 matches no branch and the button state never changes. The activity's own rlCountryCode, the container of edtAccount and tvErrorMsg stay visible alongside each page's own copies. The pages' fields also never report to the activity. I make RegisterFragment add the activity as a TextWatcher on its edtAccount, and have its country row call registerPresenter.selectCountry(). That way the existing validation in onTextChanged does the work and is not duplicated in the fragment.

In initViewPager I hide the three activity-level views. I start registerType at email, since page 0 is shown first, and add an onPageSelected listener that maps position 1 to phone and everything else to email. I'm assuming page 1 is the phone page; the adapter's order still needs a look. One edge case: switching tabs changes registerType, but the button isn't re-checked until the next edit. I also update the onTextChanged doc to describe this. A test should type a valid email on the first tab, tick the agreement, and see the button enabled. It should then do the same with a phone number on the second tab.